Several test helpers in the admin pages test class spell out fully qualified class names inline, such as java.util.HashSet, java.text.DateFormat and java.util.ArrayList, while the rest of the file uses short names for things like Pattern and Matcher. The inconsistency makes those lines noisy and harder to scan. They should read like the surrounding code, using simple names, with no change in what the tests check.

Right now the helper that collects diff targets builds its set with java.util.HashSet. The suspension-scheduling test formats dates through java.text.DateFormat.getDateInstance(java.text.DateFormat.MEDIUM). The method-tab test gathers its submissions in a java.util.List backed by java.util.ArrayList. The same tidy-up is happening in the agent, metrics and tool-run classes, so I want this file to match. I will switch HashSet, DateFormat, List and ArrayList to their simple names. Each simple name has to resolve to the same class as before, so I need to check the imports at the top of the file. Anything not already imported has to be added: java.util.HashSet, java.util.List, java.util.ArrayList and java.text.DateFormat. I also need to confirm that none of these names clashes with another import.

I am leaving java.sql.Date.valueOf fully qualified. Importing it as Date would likely collide with java.util.Date if the file uses that anywhere, and the qualified form makes the SQL-to-util conversion obvious. The java.util.Set declaration on the left of the targets line also stays as it is. Whether Set is imported still needs a look, and I'm only touching the names listed above. Nothing about behaviour changes, so no new test is needed. The check is that the class compiles and the existing tests pass as before, which shows the short names resolve to the intended classes.